ShortcutClickedEvent does its null-check on the constructor argument and its equality comparison through an unclear helper, hw4, with calls named i and d. Readers cannot tell what those calls mean. The class should use the standard Kotlin intrinsics so its intent is readable, in line with the rest of the codebase.

ShortcutClickedEvent rejects a null shortcut in its constructor by calling hw4.i(shortcut, "shortcut"). In equals it compares shortcuts with hw4.d. The class comment says equality, hash code and string form depend only on shortcut. The names hw4, i and d are unclear, and other classes use different helpers for the same two jobs. I am switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, because these say exactly what happens: a null parameter check that names the parameter, and a null-tolerant equality check. I am not rewriting equals with Objects.equals or a plain null check, because I want the same idiom used across the codebase.

The only other edit is the new import. hashCode and toString stay as they are. The other event and state classes get the same treatment. A test should pin down three things: constructing with null throws, two events for equal shortcuts are equal, and different shortcuts are not equal.